In one template in TemplateLibrary, the visibility expression for the app info column (developer name and app version) checks one developer-name condition against the wrong data path. As a result, that column's show/hide decision is not based on the real creative data. It should be shown only for interaction_type 4 ads where both the developer name and the app version are present.

The visibility expression for this column, which has marginLeft 16 and marginTop 50, evaluates to 'gone' when any of these holds: interaction_type is not 4, the developer name is null or empty, or the app version is null or empty. Every term other than the interaction_type check uses the tpl_info.dynamic_creative prefix except the empty-string check on the developer name. That one reads dynamic_creative.developer_name with no tpl_info prefix. It probably does not resolve to the same field, so an empty developer name under tpl_info can slip past the check and the column can show with a blank developer line.

The fix is to add the tpl_info. prefix to that one term so it matches its null-check neighbour and the app_version terms. The rest of the expression stays the same. Other templates in this class may contain the same mistake and still need a look. A test should feed data with interaction_type 4, a non-empty app_version and an empty developer_name, and check that the column is gone. It should also check that the column is visible when both fields are filled.